Several composable parts, the reader header among them, run their stored content by casting it straight to a function type. That fails or misbehaves when the stored value is not exactly a plain function of that shape. Every call site should resolve its content the same dependable way.

Right now `ReaderComponents` builds a `HeaderArgs` from the uri, subtitle, title, click callback and window size. When bit 32 of `defaults` is set it uses 0f for progress. It then casts `header` to `(HeaderArgs, Composer, Int) -> Unit` and invokes it with changed 0. The dates, close icon, progress indicator, surface, divider, icon, about tab, selectable row, image, lazy column, clickable label and message sheet do the same bare cast. The weak point is the cast itself. It assumes the stored object is already a function of that exact arity, and nothing adapts or checks it first.

I could guard each cast on its own, but that copies the same logic a dozen times. Instead I'll route every site through one shared generic helper in `selection`, typed per call, and leave the arguments and the changed value as they are. `Decorations` still passes its own `changed`. A test should pin down that the header content is invoked with the right args (0f progress when bit 32 is set) for whatever form `header` probably takes.